When a streamed message's text is replaced by different text of the same length, the streaming-text reveal keeps showing the old characters and never updates. It also stays stuck after streaming ends if the new text isn't longer. The displayed text should always end up matching the current target.

In rememberStreamingText the reveal loop compares only lengths. If the target shrinks it snaps revealed to the source. If the target is longer it animates forward. Otherwise it either idle-waits a frame while streaming or suspends on a snapshotFlow until streaming resumes or the target grows longer than revealed. A target that changes content but keeps the same length falls through every branch. While streaming it idles forever on the stale text. After streaming, the snapshotFlow condition never fires, so nothing corrects it. A shorter replacement does snap while streaming, but only because it is shorter.

My fix adds a branch that snaps when the lengths are equal but the strings differ. This keeps the invariant the comment relies on, that revealed is a prefix of the target, because take() depends on it. I'm not animating this case because there is no prefix to grow from. The idle condition also has to wake on any difference between the target and revealed, not only on growth, so a same-length replacement after streaming is noticed.

One case remains: a longer target that isn't an extension of the current revealed text still goes through the grow branch. I'll leave that for a separate look rather than fold it in here.

Tests should cover two things. An equal-length replacement while streaming should show the new text right away. The same replacement after streaming stops should also update, not leave the old text on screen.